The category screen and its sibling fragments (book list, chapter list, book reader) are written against short, unclear names: the lifecycle overrides are called `a0`, `e0`, `u0` and `y0`, the host comes from `j()`, and fragment management goes through types like `b.i.a.i` and `b.i.a.o`. Nobody can tell which lifecycle callbacks these are, and they probably don't line up with the AndroidX fragment library the app builds against. The screens should use the standard AndroidX fragment lifecycle and fragment-manager API, so they are readable and maintainable and behave as they do today.

Today `CategoryFragment` stores its host activity in a field typed `b.i.a.e` and fetches it with `j()`. It overrides `a0` to grab the host, `e0` to inflate `fragment_category`, and `u0` to set the action bar title on `MainActivity`. It overrides `y0` to build the RecyclerView and wire item clicks. The click handler gets a manager of type `i` from `j().n()` and a transaction `o` from `manager.b()`. It calls `k(...)` with `content_frame`, a `BookListFragment` for the clicked position and the tag "blank1", then `e("BookListFragment")` and `f()`. `onBackPressed` checks `ft.e() > 1` and calls `ft.j()`. Going by what the calls do, these map one to one onto `onCreate`, `onCreateView`, `onResume`, `onViewCreated`, `getActivity`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStackImmediate`.

The cause is only the naming. The logic is fine, but the overrides and types are unreadable and probably don't match the AndroidX `Fragment` and `FragmentManager` this project compiles against. So I'll rename in place rather than restructure. I'll import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and type `host` as `FragmentActivity`. I'll keep the `host` field, the tag "blank1", the back-stack name, the `> 1` threshold and the escaped title string exactly as they are. I could also drop `host` and call `requireActivity()` everywhere, or move to view binding, but that would change behaviour around detached fragments. The goal here is a faithful translation.

The same pattern runs through `BookListFragment`, `ChapterListFragment` and `BookFragment`, so they get the same treatment. That covers `b1` becoming `setArguments`, `o()` becoming `getArguments()`, `c1(true)` becoming `setHasOptionsMenu(true)`, and `d0` becoming `onCreateOptionsMenu`. `ChapterListFragment` also imports model classes from a `database.model` package; it should use the `db.model` `Book` and `Chapter` types that `BookListFragment` already uses. `BaseFragment` and the adapters probably need the same sweep. The adapter listener setter is called here as `setItemClickListener`. The readable name is likely `setOnItemClickListener`, and `CategoryListAdapter` has to expose that name or this call won't compile, so that needs a look.

Edge cases stay as they are. `onResume` still casts `getActivity()` to `MainActivity`, so hosting this fragment anywhere else would throw just as before. `onBackPressed` only pops when more than one entry is on the back stack; otherwise it returns false so the activity handles the press. I'll keep `super.onViewCreated` at the end of `onViewCreated`, where it sits today. The clicked adapter position is still passed straight through as the category id that `BookListFragment` looks up in `CategoryCache`. That coupling is unchanged.

A test should show the lifecycle now actually fires. Launching `MainActivity` with this fragment should set the category title on resume. Tapping an item should replace `content_frame` with a `BookListFragment` tagged "blank1" and push a back-stack entry named "BookListFragment". `onBackPressed` should return true and pop when there are two or more entries, and return false with one or none.